The booking, seat chart and open-ticket screens handle results from the Bluetooth device picker and the QR scanners by matching bare numbers like 1001 and 1003. If a picker or scanner changes its code, these screens quietly stop reacting. They should match the codes each picker or scanner declares.

In TonetagBookingActivity, onActivityResult picks out the Bluetooth device result by checking requestCode == 1001 with RESULT_OK. It picks out the QR scan result by checking resultCode == 1003. Nothing ties these numbers to DeviceListActivity or QRCodeScanningListActivityV2, so the two sides can drift apart without the compiler noticing. SeatChartActivity repeats the 1001 check, and OpenTicketActivity repeats the 1003 check against the V3 scanner. I want each check to refer to a constant owned by the activity that produces the result: DeviceListActivity.REQUEST_CODE, QRCodeScanningListActivityV2.QRCODE_RESPONSE and QRCodeScanningListActivityV3.QRCODE_VOUCHER_RESPONSE.

I keep the conditions exactly as they are, including the QR branch testing resultCode rather than requestCode. This is a rename, not a behaviour change. The constants probably need to keep the old values, and the places that call startActivityForResult and setResult should use the same constants; that still needs a look. A test should confirm that a device address and a scanned QR payload still reach their handlers.